When an incoming note waiting for its DARE can't be found, or the tax engine records errors for it, geraImpostoNotaEntrada throws. The note stays at the head of the branch's pending queue, so every later call fails on the same note and no other notes are processed. A refused note should be held back so the next call serves the next pending note.

Today geraImpostoNotaEntrada takes the first row from getNotaGeracaoImposto and loads it with getNotaFiscalEntrada. Then verificarErros checks for errors, and it throws if the note is null. It runs verificarErros again after GerarImposto.getImposto. Any refusal rolls back the whole call, so the pending row is untouched and the same note comes first again on every call. The query probably already leaves out notes that have a row in EST_NF_ENT_DAR_ERROS_VALIDACAO, so all I need is a way to write that row. Here that is a plain INSERT of CD_EMP, CD_FILIAL and CD_NF in NotaFiscalDao, with the usual RetornoException wrapping and fecharCursores.

The catch is the transaction. The refused call rolls back, so the insert has to run in its own execucao.executar with its own connection, where it gets committed. Deleting the pending row isn't enough, because the note would be lost without a trace. The service wraps both error checkpoints in one helper. It holds the note back and then throws, and it also covers the not-found case, which records its own RegistryErro entry. A test should queue a missing note ahead of a valid one and assert these things: the first call throws with the not-found message, the second call generates the valid note's DAR, and the pending list ends up empty.